Restoring a backup file that has both arrays but a broken entry, such as a category with no Arabic name, currently wipes the stored gear and leaves a partial set behind. A failed restore should leave the existing data exactly as it was.

In GearViewModel's restore, only the presence of the "categories" and "items" arrays is checked before repository.clearAllData() runs. Each category and item is then parsed and inserted one at a time. So if a field like nameAr is missing, getString throws after the clear, and the user loses everything past that point. The existing comment even says so. Wrapping the work in a database transaction could also fix this, but it is simpler to parse every entry into lists of GearCategory and GearItem first. Only when all of them parse do I clear and insert. Then any parse error happens while nothing has been touched yet.

The settings test for restoring a file that is not a backup should also cover a backup whose only category lacks nameAr. I'll loop over both payloads. For each, the test checks that "Restore failed" appears and that stored() equals the snapshot taken before.